The permission settings screen for a space no longer builds against the current card widgets. The accredit option card and the check-with-subtitle row have new names and new parameter names, so this screen breaks the build. It needs to compile again and behave as before. Each accredit option shows a check when its value matches the current one. It can be changed only while editing, and options marked disabled stay disabled.

Right now PermissionSetActivity imports AccreditCardItem from the card widget package. It builds one CheckWitSubTitle per entry in permission.accreditOptions, passing check as it.value == accreditValue, editable as editing, and disabled as it.disabled. The holder class now seems to be CheckWithSubTitleHolder, and the row model's parameters are probably enable and disable. I could rename every use of AccreditCardItem in the file. I prefer to import CheckWithSubTitleHolder under the alias AccreditCardItem. That keeps the register and click-handling code in this file as it is, and the other screens that use this card make the same aliased import. For the row I only rename the two named arguments and keep the same values.

Some callers probably reach the launcher through PermissionSetActivity.starter.start(...). So I give the companion a starter property that returns the companion itself. The local starter Intent inside start is in an inner scope and shadows it harmlessly. A test should check three things: the option whose value equals accreditValue is checked, the rows can be changed only while editing, and disabled options stay disabled.